The request helpers read the app name and the form-body builder from `ImagePipelineConfig`, an image-pipeline config object that has nothing to do with API requests. These helpers should take both from an API-focused config, so that request setup stops depending on image-pipeline code.

Right now `sendRequestContinuation` builds its form body with `ImagePipelineConfig.buildFormBody(it, key)`, after `RefreshThrottle.checkAndFetch(key)`. When the server string, once trimmed, starts with `ImagePipelineConfig.appName` and `UserSession.isSubscribed` is true, it reports the event when `key` is non-empty and logs the user out. Every sibling request helper follows the same pattern: `SendFormRequest6`, `serverPostCoroutine`, `SessionCheckContinuation`, `sendRequestJob2` and the numbered coroutines. Request logic should not depend on an image-pipeline object for its identity string or its body building, so I am pointing all of them at `ApiConfig`.

I am not restructuring each helper or passing config in as a parameter. I am only swapping the owner of the two members, so behaviour should not change: throttle first, then a body only when a builder is present, then the same logout condition. This assumes `ApiConfig` exposes the same `buildFormBody` and the same `appName` value, which I still need to confirm. Other callers of the old members probably need the same update. A test should pin down that a subscribed user gets logged out on a server string prefixed with the app name, and that a null builder still sends no body.